The follow screen's code no longer builds against the updated shared networking and event layer. The result from ApiClient.postSync now exposes its payload as `body`, not `content`, and related types across the feed and trends modules have renamed members in the same way. FollowViewModel needs to read the response payload through the new accessor. Its empty-body and parse-failure handling must behave exactly as before, so the follow lists keep loading and keep showing the same error messages.

Two request paths in FollowViewModel call ApiClient.postSync inside withContext(Dispatchers.IO): one builds a KtNetResult<String?>, the other a KtNetResult<TopicListBean?>. Each checks TextUtils.isEmpty(result.content) and returns status -1 with ErrorMessages.messageText(1002) when the payload is empty. Otherwise it hands result.content to JSON.parseObject and returns status -1 when parsing throws. The comment says the two failures get different texts so they can be told apart. The shared result type now calls the payload `body`. That is why the other modules are moving from request.body() to request.body, from stamp to stampTime, and from bus.event/bus.tag to bus.value/bus.message. So I'll rename the accessor at all four sites and leave the control flow as it is. Wrapping the old name in an extension would only keep a stale name alive while the rest of the codebase moves to the new one.

I also want handleHttpResult from the common utils imported alongside KtNetResult, since the updated layer provides it. Whether it can replace these hand-written blocks still needs a look, so I won't restructure the parsing now. The edge cases stay the same: an empty or null body short-circuits before parsing, and malformed JSON gives status -1 without crashing. Tests should cover three cases: an empty body gives status -1 with message 1002, an unparseable body gives status -1 with the parse-error text rather than 1002, and a valid body is still parsed into the expected result.